After MainActivity is recreated, for example on rotation, the main container ends up showing more than one tab fragment stacked on top of each other. A recreated main screen should show exactly one visible tab, and switching between tabs afterwards should keep working.

Right now setDefaultFragment always calls add on R.id.fl_main. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the tab fragments that were there before, and those may include a non-hidden GoodsFragment. A new default fragment then gets added on top of them, so two or more visible fragments share fl_main. Using replace for the default fragment clears what the manager brought back in that container. Another option is to look up and reuse the restored fragments, which is more work and depends on the tab-switching code I still need to check. One thing to look at: the activity probably keeps its own references to tab fragments, and after replace those should point to the new instances, not the dropped ones.

The test builds MainActivity, selects navigation_goods and waits until GoodsFragment is shown. It then recreates the activity, counts the fragments in fl_main that are not hidden, and expects exactly one. After that it switches to home and back to goods, and checks that GoodsFragment is shown again.